The LiveData observers in the doodle screen name their argument with the generic `integer`. This hides whether a callback receives a color or a size. The parameters should be named for what they carry, so the colour and size wiring reads clearly. Behaviour must not change.

In ImageDoodleActivity, three observers each take an `Integer` called `integer`. The one on `viewModel.pencilColor` passes it to both `binding.colorIndicator.setBackgroundColor` and `binding.customPaintView.setColor`. The one on `pencilSize` passes it to `setWidth`, and the one on `eraserSize` passes it to `setEraserWidth`. Nothing is wrong at runtime. The trouble is that a reader has to look at the call target to tell a color value from a pixel width. The same vague naming shows up in the image-adjustment screen and the pencil fragments, and those probably get matching renames as part of this cleanup.

I only rename the anonymous Observers' `onChanged` parameters, to `color` for the color observer and `size` for the two size observers. Converting the anonymous Observers to lambdas would be a bigger change than the goal calls for. All uses sit inside each `onChanged` body, so the rename is local. No new test is needed, because observer delivery and the values passed stay the same. Existing behaviour checks, such as the paint view starting in black with width 20, should still pass.